The graph-drawing code in the statistics form scales fuel-economy points onto the canvas using two local variables named `xx` and `xy`. These names are cryptic. `xy` especially reads like a coordinate pair, not a vertical extent, so the scaling expressions are hard to follow and easy to get wrong when they are edited. The maintainer wants these locals to have names that say what they hold: the usable drawing width and height inside the one-pixel border. The graph's drawing behaviour must stay exactly the same.

Right now the method takes the clip width and height minus 2 and stores them in `xx` and `xy`. Those values scale each point: the time offset from `minTimeF` over `xrange` is multiplied by `xx`. The vertical position flips so that `maxMpg` sits at the top, which is `maxMpg - y` over `yrange`, multiplied by `xy`. Each result gets 1 added. Both branches use this mapping: the loop that draws a line between consecutive entries when `nend - nstart > 1`, and the branch that draws a 2x2 `fillRect` dot for a single entry. The trouble is only readability. `xx` and `xy` look like point coordinates, and the comment above the drawLine call has to explain the scaling in terms of `xx`.

I will rename them to `plotWidth` and `plotHeight`. These name the quantities for what they are, the drawable extent after leaving a one-pixel margin on each side. I thought about folding the `1 +` offset and the scaling into a small helper that maps a value to a pixel. That would change more structure than this needs. A plain rename keeps every expression the same, so the arithmetic, including the order of the int casts and the float division, stays as it is. The comment that mentions `xx = 100` also has to change so it refers to `plotWidth`. Otherwise it would name a variable that no longer exists.

All uses sit inside this one method: the four drawLine arguments, the two fillRect position arguments, and the comment. I need to update all of them together, or the code won't compile. Nothing outside the method can refer to locals, so no other code needs to change here. Drawn output should be pixel-identical, so any check only needs to confirm that the graph looks the same for multiple entries and for a single entry.